The composable lambda fields and setContent calls across the app call the Compose runtime through unclear alias names (c0.upSjVUx8xoBZkN32Z002 and its methods). That makes the code hard to read and maintain. They should go through the runtime's real public entry points, with behaviour unchanged.

In this file, ageFieldLambda is built by calling c0.upSjVUx8xoBZkN32Z002.LEeq4qrHU5M8V3lU4Nz5 with the group key 438347188, false, and an anonymous Function2. Other files use the same alias for setContent wrappers. They also use a second method, pMdIRV1uyTNWXDM0VTdG, which takes a composer first. From the way they are used, these look like the runtime's composableLambdaInstance and composableLambda. The plan is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly. Elsewhere, the composer-taking variant becomes composableLambda.

Only the callee changes. The key 438347188 still has to match the trace call in the body, as the comment says. The tracking flag stays false, and the casts to Function2 stay as they are. I use the fully qualified name here rather than an import, to keep the edit to one line. I still need to check that every remaining reference to c0.upSjVUx8xoBZkN32Z002 across the project is switched, and that any now-unused import is dropped. A build plus a smoke render of the age field should confirm nothing moved.